Two things go wrong in the render pipeline. Video dimensions reach the renderer only when it is one specific effect renderer, and even then they arrive through a method meant for timestamps. Also, releasing the pipeline drops the SurfaceTexture without freeing it. Every renderer should get the video size, and the pipeline should free its resources on release.

Right now setVideoSize checks whether renderer is an EffectRenderer2, casts it, and calls setTimestamps(videoWidth, videoHeight). Any other renderer never hears about the video dimensions. The call also goes through a method whose name says timestamps, which is probably a mistake or a leftover. I want to call setVideoSize(videoWidth, videoHeight) directly on the renderer interface and keep only the null check. That only works if the renderer type declares setVideoSize, and EffectRenderer2 has to implement it by doing what setTimestamps did with the size. I still need to check both of those.

In the release path, renderer is released and nulled, then surface and surfaceTexture are nulled, but surfaceTexture.release() is never called. The native buffer queue probably stays alive until GC. I'll release it before clearing the field. If surfaceTexture can already be null at that point, this needs a guard. A test should show that a non-effect renderer receives the size and that the texture's release is called exactly once.